The developer-mode main menu route should render the main menu screen that lives in the `main` package. Right now it calls a `DeveloperModeScreen` composable, which probably no longer matches the main screen's location and parameter names. Selecting a menu item must still open that item's destination.

The `developerModeScreen` extension registers the `Destination.MAIN.route` composable. It builds `DeveloperModeScreen` and passes `activityViewModel` and `onClickMenu`. The menu screen itself is now `MainScreen` in `com.elvatix.features.developer.main`, and its parameters are named `developerViewModel` and `onSelect`. So I import `MainScreen` and call it, passing the same view model and callback under the new parameter names. I keep the extension's own signature unchanged. The new `developerModeNavGraph` still calls it with `activityViewModel` and an `onClickMenu` lambda that forwards to `navController.navigateToMenu`, so renaming the extension's parameters would only spread churn to its callers.

I still need to check whether the old `DeveloperModeScreen` has other callers, or whether it can be deleted. A test should check two things: the MAIN route renders the main menu, and tapping an item calls the callback with the matching `DeveloperMenuUIModel`.